When a template download misbehaves in the preview screen, nothing in the device log says which zip URL the screen fetched, so a failed or wrong download cannot be traced. Each template download should leave a debug log entry naming its URL, under a tag tied to this activity, so problems can be diagnosed from logcat. The field declarations should also be easier to read and review.

Today PlayVideoActivity sets up downloadLayout, resolves zipFileName from videoObject.getZip(), builds downloadedFile in downloadDir, and hands videoObject.getZipUrl() to PRDownloader. It logs nothing, so a bad URL or a stalled download leaves no trace. I want a single debug line right before the PRDownloader call that carries the zip URL. I'll tag it with a static string taken from the class's simple name instead of a hard-coded literal, so a rename keeps the tag in step. VideoMakingActivity is getting the same kind of logTag field, and CrashReporter already keys its log on its class name. I'm using Log.d, not a toast or a CrashReporter report, because this is diagnostic output and not an error. The zip URL is what matters for tracing the download. The local path is still derivable from downloadDir and zipFileName.

While I'm in these declarations I'll split the comma-joined fields (downloadButton/downloadLayout, downloadDir/downloadedFile, downloadId/lastProgress) into one per line. Their names, types and visibility stay the same, so tests or other classes that reach these public fields are unaffected. The log call has no effect on behaviour, so any test only needs to confirm that the download flow still starts as before. If a test does check the log, it could assert that a debug entry under the activity's tag names the zip URL.